When the online catalogue's album-group answer comes back with no album list, for example just a total of zero, parsing it should give an empty set of albums. It should not fail or hand back nothing. Album pages must cope with groups that have no albums.

The change here is a test in the beans test class. AlbumGroupItemDetail.parseJson is given a JSON object that holds only a "total" of "0", and the test expects getBoutiqueAlbumItems() to come back as a list of size zero. Today the parser probably assumes the album array is always there. When the key is missing it then either throws or leaves the item list null, so callers that page through albums would break on an empty group. The fix is for parsing to keep a non-null list and add nothing when the array is absent. That seems better than making every caller check for null, since the bean's getter is the one place they all use.

The test should pin both things: parseJson returns the bean itself, because the call is chained, and the list is empty rather than null. A string total such as "0" must be accepted too. The other bean parsers probably need a look for the same missing-list case.